The delete-resource-link bottom sheet loses its ResourceObject when Android recreates it, for example after rotation or process death. The framework cannot rebuild it at all, or the yes button fails on data.getDocumentId(). The sheet should survive recreation with its data intact, as the other resource sheets should.

Right now DeleteResourceLinkFragment has only a constructor that takes a Bundle. It pulls "data" into a plain field. When the system restores a fragment it calls the no-argument constructor, and this class has none. Even if it had one, the field would come back null, because nothing was kept in the fragment's arguments. The fix is to store the bundle with setArguments, add an empty public constructor, and read "data" from getArguments() in onCreateView before inflating. That way both fresh and restored instances go through the same path. Saving the field through onSaveInstanceState would also work, but arguments are already persisted by FragmentManager, so that is more code for no gain.

The same pattern applies to the sibling delete, rename and move sheets and to the assignment dialogs. Those dialogs can open without data, so they null-check getArguments(). This sheet always needs data. A test should recreate the sheet and check that data is non-null before the yes button is used.